Many activities still set up their status bar through StatusBarUtils2, while the project means to rely on a single status-bar helper, StatusBarUtils. Two overlapping helpers invite drift in how the status bar looks across screens. The wanted outcome is that every activity uses StatusBarUtils the same way.

Right now UserTobtnClinchActivity imports StatusBarUtils2 and calls its applyDefaultStatusBar(this, getWindow()) right after super.onCreate, before inflating ActivityUserTobtnClinchBinding. The same pattern repeats across TobtnClinchActivity, PublicBiddingActivity, the competitive negotiation activities, FileDisplayActivity, PicWebViewActivity and others. I want one helper, so each of these moves to StatusBarUtils with the same call shape. I keep the argument list and the call's position in onCreate so that the timing stays exactly as it is.

This only works if StatusBarUtils exposes a static applyDefaultStatusBar taking an activity and a Window, and produces the same result as the old method. I still need to confirm that. Every remaining reference to StatusBarUtils2 also has to move before that class can go. There is no real logic to unit test. A build plus a visual check of the status bar on a few of these screens is the meaningful check.